The hotel image viewer binding, along with several sibling binding classes, refers to lifecycle and data-binding types under unclear short names. Its title and subtitle observables are typed as e0_2 and b0_2, and text is set through a v5.f_2.h helper. Nobody can tell from these names what the code depends on, and this set of bindings may not compile or link against the standard AndroidX libraries. The bindings should use the regular AndroidX LiveData, MutableLiveData and TextViewBindingAdapter.setText. Title, subtitle, price, expiry and timer text must still rebind exactly as they do today.

The hotel image viewer binding observes two lifecycle-backed values from hotelModel, the subtitle in local field 1 and the title in local field 2. onFieldChange casts the incoming object to e0_2 and hands it to onChangeSubtitleObservable or onChangeTitleObservable. Those methods set dirty bit 2 or 4 when fieldId is 0. In executeBindings, masks 0x52 and 0x54 re-read getSubtitle and getTitle into locals typed b0_2, register them with updateLiveDataRegistration, and later push the values into travelAgencyText3 and travelAgencyText2. The existing comments already describe these values as LiveData that get re-registered when hotelModel changes. So b0_2 is probably the read-only LiveData type and e0_2 the mutable one, and v5.f_2.h is probably a plain text setter.

The need is readability and correct linkage, not a behaviour change. With these unclear names, a reader can't confirm which library type updateLiveDataRegistration receives, and the code is tied to helper classes that may not be present. I want every lifecycle reference to name androidx.lifecycle.LiveData or MutableLiveData, and every text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the setter data binding itself generates for android:text.

I could keep the helper classes and just rename them, or wrap them in a local adapter. That keeps an extra layer whose only job is to forward to the standard one, and it diverges from what the data-binding compiler would emit. Using the AndroidX types directly means the binding reads like generated code again. It also means future regeneration will not fight with a custom shim. I will keep the raw types where the code already uses them: the locals stay raw LiveData, and only the handler parameters carry String.

Edge cases. The onFieldChange casts now target MutableLiveData, so whatever getTitle and getSubtitle actually return must be MutableLiveData instances. Otherwise the cast throws when a change notification arrives. I need to check the hotel model's getters. When hotelModel is null, both locals are null, updateLiveDataRegistration drops the observer, and the text is set to null. I should confirm TextViewBindingAdapter.setText treats null the same way the old helper did. The dirty masks, the bit assignments and the ordering of the writes stay as they are. The setVisibleOrGone, setRatingText and setSummary calls are untouched. The included map binding still runs on every pass.

The same substitution has to happen in the sibling bindings. SummaryBinding, HeaderTextBinding and InvoiceTypeBinding all cast to e0_2 in their field-change handlers and declare b0_2 locals. SummaryBinding also sets its rating bar through v5.e_2.a, which should become RatingBarBindingAdapter.setRating. HeaderTextBinding and InvoiceTypeBinding write text through adapters.TextBindingAdapter, and that should become TextViewBindingAdapter as well. SummaryBinding's ClickHandler import has to point at callback.ClickHandler, matching InvoiceTypeBinding. Once done, I should search the whole project for any remaining e0_2, b0_2, v5.f_2 or v5.e_2 references.

A test should bind a hotel model whose title and subtitle are MutableLiveData and run pending bindings. It should then check that travelAgencyText2 and travelAgencyText3 show the values, and that they update after posting new values with a lifecycle owner attached. It should also cover swapping in a second model, so the observer moves to the new LiveData and stops reacting to the old one. Finally it should set a null model and check that both texts clear without a crash, and that price, expiry and timer text still appear when their flags are dirty.